The listener that runs when a cash-out option is unchecked does not build. Its check of whether the STC Pay radio is selected calls a method on a plain boolean. It also loads the withdrawal button's backgrounds through helper references whose meaning is unclear. The listener should compile and keep its current behaviour. If either payment option is still selected, the withdrawal button shows the blue enabled background and stays clickable. Otherwise it shows the disabled background and cannot be clicked. Drawables should load through the standard AndroidX lookup.

In onClick, the listener checks whether the STC Pay radio or the bank radio is checked. If either is, it sets selectedIndex to 0, gives the withdrawal button the rectangle_with_curves_blue_big background and makes it clickable. If neither is, it gives the button rectangle_disabled and makes it unclickable. The bank half of the condition wraps isChecked() in Boolean.valueOf before calling equals. The STC Pay half calls equals directly on getStcpayRadio().isChecked(). That is a primitive boolean, so the call cannot compile. I will wrap it in Boolean.valueOf the same way, so both halves read alike and the logic stays the same. Each branch also declares an unused local (obj, obj2) read from c.h.c.a.a_4, then fetches the drawable through c.h.c.a.b_2.b(context, id). What those helpers are is unclear.

For drawables, I will use ContextCompat.getDrawable(context, id), which needs the androidx.core.content.ContextCompat import. It is the normal way to resolve a drawable across API levels. I prefer it to keeping the unclear helpers or writing a resource lookup by hand. The unused locals go away with it. The context comes from getContext() and is still passed through Intrinsics.checkNotNull, so a detached fragment fails there before any drawable lookup, as it does now.

CashOutCheckListener has the same faulty STC Pay condition and the same drawable helpers, so it needs the identical fix. CashOutSubmitListener and CashOutStateObserver also set the button background and need the same swap. A test should click with each radio checked alone, and with neither checked. It should check the background drawable, the clickable state, and that selectedIndex is 0 when either option is checked.